The download dialog and the server stub have small bits of clutter that make them harder to read. There is a redundant copy of the URL used for filename parsing, a fully qualified Intent constant where Intent is already in use, a needless String.valueOf wrap in URL building, and a discarded validity call. The goal is tidier code that behaves exactly as before.

In getDataSource, the URL parameter is copied into a local strURL that is used only to take the lowercased extension after the last '.' and the name between the last '/' and the last '.'. The alias adds nothing, so I use url directly. The logic stays the same: a last segment without a '.' still throws inside the try and counts as a failed download. In the installer code, the action is set with android.content.Intent.ACTION_VIEW even though the method already creates and uses a plain Intent. I shorten it to Intent.ACTION_VIEW. The flags, the readable temp file and the package-archive MIME type stay as they are.

In ServerStub, new StringBuilder(String.valueOf(url)) becomes new StringBuilder(url). There is one edge case. For a null url, String.valueOf gives "null", but the StringBuilder constructor throws. The outer catch swallows that, so I should check whether callers can pass null. The bare mHc.isValid() call discards its result. I still need to confirm it has no side effect before I drop it. A test should show that extension and name parsing for something like "d/app.APK" still gives "apk" and "app", and that the query string is built the same way.